The AI-diagnosis header screen no longer builds against the APIs it now depends on. The rating badge's background colour and the stock-select click tracking are written in a form the compiler rejects. Related chart and sentiment screens have the same kind of break. I want the header to compile again and behave exactly as it does now: each rating ("优秀", "良好", "一般", "较差", "极差", anything else) keeps its colour, and tracking is still sent before the icon switches to selected. Until this is fixed, the module cannot be built or shipped.

In `HeaderFragment`, the `when (quotation)` block picks a colour for `statusDescTv`. It resolves the colour with `ContextCompat.getColor` inside `context?.let`, so the value is null when no context is attached, and assigns it through Kotlin property syntax, `solidColor = ...`. That syntax only works when Kotlin can see a matching getter/setter pair. Here the view probably exposes only a setter, or a setter whose parameter type does not line up with a getter, so the assignment does not compile. Calling `setSolidColor(...)` directly gets around that. I still need to check that this setter accepts a nullable value, because the no-context case passes null, as the comment above the block says.

The click handler calls `AiDiagnosisRouter.trackSensor` with named arguments `block` and `source`. Named arguments fail when the callee is declared in Java or its parameter names differ. So I'll pass the arguments by position instead. The risk is ordering: I must confirm the declared order is stock, then block, then source. Otherwise "aizg" and the market type are silently swapped, both are strings, and the compiler won't catch it. I'm not choosing to rename parameters on the router side, because other callers would be affected.

The same pattern probably runs through the rest of the module. In the chart helpers and `ValuationView`, unqualified `R.color` references need the `com.soltetec.aidiagnosis.R` class. `lineMarkerView.data` needs an explicit setter call. `SentimentFragment` needs the listener name `setOnCateItemClickListener`, and the router should be called directly rather than through `instance`. A test should pin down each quotation's colour, null handling without a context, and that the tracking call carries "aizg" as the block and the market type as the source.